The marketing settings screen crashes when the server reply has a status code but an empty body, such as "200@!", on both profile load and profile edit. An empty body after the "@!" separator should be handled instead of crashing.

Both the profile load and the profile edit split the reply with profileInfo.split("@!") and then read index 0 as the status and index 1 as the body. Java's split without a limit drops trailing empty strings. So a reply like "200@!" gives a one-element array, and reading transferReqTag[1] throws ArrayIndexOutOfBoundsException even though the separator is present. Passing a limit of -1 keeps the trailing empty field: status becomes "200" and profileInfo becomes "". A reply with a non-empty body splits exactly as before.

I prefer this over an explicit length check or indexOf/substring because it is the smallest change that matches the existing "<status>@!<body>" contract at both call sites. A reply with no separator at all still yields one element, so that case is not covered here. The code after the split that receives an empty profileInfo probably needs a look. A test should pin down that "200@!" gives status "200" with an empty body, and that "200@!data" is unchanged.